In the logout routine `dangXuat`, the server's reply is held in a variable named `req`, which reads like "request" even though it holds a result. That misleads anyone reading the log message or the confirmation check. The name should describe a result, in line with the project's Vietnamese naming, without changing behavior.

Right now `dangXuat` calls `MayChu.dangXuat(app)` only when `CaiDat.khoa(app)` is not blank, and otherwise leaves the value null. It derives `daDangXuat` from `ok == true` and logs `ma` through a safe call, so a null shows up in the log as "null". The name `req` suggests an outgoing request, but the value is the server's reply. Other names in the project are being tidied toward readable Vietnamese abbreviations at the same time (`denHomNay`, `hanCuMoTa`, `loiDs`, `ThuTuTep`), so I'll call this one `kq`, short for kết quả, meaning result.

This is a pure local rename. I need to change the declaration, both uses, and the comment that refers to the variable by name, so the comment doesn't go stale. Nothing outside the function can see the local, so no callers change. The log text, the null path when there is no key, and the unconditional local teardown all stay as they are. No new test is needed beyond the existing logout behavior still passing, including the log showing null when no key exists.